Small cleanups are wanted in the POI dialog fragment and the GPS listener code. Fix the misspelled local variable in the UI-thread button update and drop a pointless temporary in the POI loading path. Also give the gpsStateChanged parameter a consistent, correctly spelled camelCase name. Behaviour should not change.

In updateButtonsStateInUIThread the local holding getActivity() is spelled "avtivity". I rename it to "activity" and keep the null check as it is. The body still calls getActivity() again before runOnUiThread rather than using the local, so it could in principle get a different result. I leave that alone here because this is a rename only. In the POI loading block, localPoiId just boxes poiLID.getId() once before adding it to poiIds. Passing poiLID.getId() straight to add does the same thing, and the getPOIs lookup already calls getId() again, so nothing changes.

The same kind of naming fix applies to gpsStateChanged. POIListPage has "locationProderTag" and MainActivity has the capitalised "LocationProviderTag". Both become "locationProviderTag". Neither body shown reads the parameter, and parameter names do not affect overriding. These are pure refactors, so no new test is needed; the existing build and behaviour should simply stay the same.